When an audio row is opened, the subtitle is picked by checking whether a row's tag starts with "subtitle" and ends with the audio row's id. For id "7", a row tagged "subtitle17" matches too, so audio can get the wrong subtitle URI and name. Only the subtitle belonging to that exact id should attach.

Inside the loop over fileRows, each candidate row's tag (column 3) is tested with startsWith("subtitle") and endsWith(audio id from column 0). A bare suffix test cannot tell "subtitle7" from "subtitle17" or "subtitle27". Whichever matching row is scanned last then sets subtitleUri and name, so the attached subtitle depends on row order. I considered testing for equality with "subtitle" + id. I am keeping the suffix form and adding a boundary check instead, because tags may carry other text between the prefix and the id. The check is that the character just before the id must not be a digit.

I also require the tag to be longer than the id, so that charAt never reads index -1. Pulling the tag and the id into local variables makes the condition readable. The "last match wins" behaviour stays as it is. A test should confirm that id "7" takes "subtitle7" and skips "subtitle17", and that an empty or very short tag does not throw.